The drawing helpers for the pet's body parts have names that do not match what they draw. For example, a hand is drawn by a "dot pair", and the eyes by a "double bar" scaled by a "progress" value. Scene code that calls them is hard to read and easy to misuse. The helpers should be named for the body part they draw, and every scene should use those names. Nothing on screen should change.

In MicScene, the eyes are drawn through CanvasPainter.drawDoubleBar, scaled by CanvasPainter.progressAt(t). The hand at (102, 53) is drawn with p.drawDotPair. The comments on these helpers already say what they really are: drawDotPair is "A hand: a LIMB dot in its OUTLINE rim", and drawDoubleBar is "The two eyes". So the names are the only problem. The behaviour is fine. I'll rename each helper after the part it draws, and rename the value the eyes are scaled by to blinkLevel. This scene only needs its call sites updated. The arguments stay exactly as they are: the 1.1f factor, the 2.5 offset and the 26 mask.

This touches every caller of the renamed helpers: InstallScene, NetworkScene and PetSprite. It also touches the antenna, fist, sleep-z, arm and flame helpers. NetworkScene's reset() call becomes a direct call to the antenna-stalk helper. Because this is a pure rename, the build is the main check. Any existing render or screenshot test should give identical output before and after.